The bookshelf auto-sync upload no longer matches the shelf model, the sync database or the bookshelf manager it depends on. It calls accessor and cleanup methods under names those classes do not provide, and it builds its JSON serializer through an unclear builder call. Because of this, the sync path cannot be built or trusted to run. Bring the sync manager in line with the current APIs. Splitting into size-limited requests, the per-request metadata, the cleanup after a server error and the restart behaviour should all stay the same, so that bookshelf changes reach the server again.

The upload routine takes a shelf and reads its item records. It builds a list and re-serializes the whole shelf after each record is added, and it compares the JSON length against the max bookshelf request size preference multiplied by 1024. When a batch grows too large it sends the batch built so far, or the single record on its own if that one record is already too big. Whatever remains, or an empty shelf, goes out as a final request. Each request is a map holding "utc", "auto_sync_set_id" and "json", appended to the static pendingData. The error callbacks collect the conflicting ids out of pendingData, remove those entries from the database, clear pendingData and, in most cases, call restartSync.

The trouble is that this file talks to its collaborators through names they no longer expose. The shelf's list is reached through getItems/setItems, its timestamp through getUtc and its set id through getAutoSyncSetId. The database cleanup is removeSentSets, and restartSync asks BookshelfManager for getSendData. The shelf model now uses getBookshelves/setBookshelves, getModifiedTime and getId, the database method is deleteEntries, and the manager offers getBookshelves. These need checking against those classes, but nothing else is changing alongside this file, so I expect the fix is to rename the calls here. The Gson setup calls c() on GsonBuilder, and it is unclear what that is meant to do. Using excludeFieldsWithoutExposeAnnotation() states the intent plainly: only fields marked for export go into the request JSON. I should confirm that the shelf and record classes actually carry @Expose on the fields the server expects. If they don't, the payload would come out almost empty.

I considered adding compatibility aliases to the model and database classes so this file could stay untouched. That would leave two names for the same thing across the codebase. The model is the source of truth, so the consumer should follow it. I am also leaving the batching algorithm alone. Its reuse of the shelf object as a serialization scratchpad is odd, and the comment already warns that each group ends up holding a working list in place of its original items. Changing that is a separate concern from getting the names right.

Several edge cases carry over and have to survive the renames. When getBookshelves returns null, the code should still fall back to an empty list, so that an empty shelf produces exactly one request. A single oversized record still goes out alone. In onCreateParameterError and the other handlers, collectConflictIds reads the static pendingData, so deleteEntries has to be called before pendingData is set to null. That ordering must not move. onDifferentIdPair still calls clearPending after the deletion and does not restart. onConflict neither restarts nor clears pending.

The values behind "utc" and "auto_sync_set_id" need a careful look. The server keys on these strings, so getModifiedTime and getId have to return the same meaning the old accessors did, namely the shelf's modification timestamp and the auto-sync set id. Probably they do, but I'll check the model before I rely on it. In restartSync, the manager's getBookshelves must return a shelf object suitable for pushDbData, not some other collection that merely shares the name.

A test should build a shelf with several records and a small size limit. It should then assert how the records are split into pendingData, that each entry's "utc" and "auto_sync_set_id" match the shelf's modified time and id, and that the JSON leaves out fields without an expose annotation. Cover the null and empty record cases, which should yield one request. For one error callback, check that deleteEntries receives the ids derived from pendingData before it is cleared, and that restartSync pushes the manager's data again.